The language adapters use names that hide what they hold. In the checkbox listener of the languages list, the checked-state parameter is a bare `b`. In the language spinner adapter, the view holder field that carries the language name is called `mGender`, and a comment has to explain that. Both adapters should read clearly without those explanations, and their behaviour should stay exactly as it is.

In `LanguagesListAdapter`, the anonymous `OnCheckedChangeListener` takes its checked state as `b`. That name is used in the `b== true` test, in both `language.setChecked(b)` calls, and in the comment about the listener firing again when the box is re-checked. I'll rename it to `isChecked` everywhere and update that comment to match. The logged-out single-selection logic stays as it is: `clearAll`, `setChecked`, `notifyDataSetChanged`, the else branch, and the double `trackEvent` the comment warns about. I'm not touching `== true` either. That's a separate style point, and keeping it out keeps this purely a rename.

`LanguageSpinnerAdapter` gets the same treatment. Its `ViewHolder.mGender` becomes `mLanguage` in the view path, the drop-down path and the holder class. I'll cut the comment down so it only notes that the gender layouts and `gender_spinner_name_tv` are reused, since those resource names stay. The holder is `public static`, so I should probably check whether anything outside the adapter reads `mGender`. Nothing should change at runtime, so the useful checks are that the project compiles and that the existing checkbox and spinner behaviour still works.